The game activity tests find the requests the fake game server received by their position in the list, for example taking the first one as the SDK's init request. That only works while the init request happens to arrive first and has already arrived when the test reads it. Other traffic, or a slow background thread, makes these tests flaky or wrong. Tests that start the game should wait until the SDK's init request has reached the server. Checks on that request, such as its gameType being D1, should find it by host and path instead of by position.

Right now `start()` only calls `Robolectric.setupActivity(ActDragonVillage.class)` and returns. Starting the activity makes the SDK send its init request to the total-page endpoint, probably on a background thread. One test then reads `GameServer.requests().get(0).param("gameType")` and expects "D1". Two assumptions are hidden there: that the request has already arrived, and that nothing else reached the server before it. Neither is guaranteed. Any test that starts the game and then looks at server traffic can also pick up the init request by mistake.

I want to address requests by host and path, and have the lookup wait for a matching request rather than read a snapshot. In `start()` I'll wait for the total-page request right after setting up the activity. Every test that starts the game then begins from a known state, with the init traffic settled. The assertion on gameType should use that same lookup instead of index 0. Adding sleeps or more idling would be the cheaper fix, but it still depends on arrival order and only makes the race less likely. Because the lookup blocks, `start()` now throws `InterruptedException`. The tests that call it, including `listAssetFilesDescendsDotFreeNamesForOneExtension`, `setDebugModeFollowsTheServerFlag` and `spaceKeyReachesTheGameOncePerPressOutsideTextFields`, need to declare `throws Exception`.

The same positional pattern shows up in the other test classes: the purchase, expansion-file, push, net-manager, hack-check, registration and SDK tests. They should move to host-and-path lookups as well. Where a setup starts the activity, it should clear the server first and then wait for the init request. Otherwise a leftover request from an earlier test could satisfy the wait. The tests should pin down that starting the game produces exactly this init request with gameType D1, whatever else the server has seen.